Several Robolectric test classes each carry their own private copy of the same view helpers: laying out a RecyclerView and counting its rows, fetching a row, reading a row's text, and finding a view by its displayed text. These copies drift apart. The tests should share one set of helpers, so that every test locates views the same way and a fix only has to be made once.

Today PersonalInformationActivityTest has a private recursive find(View, String). It returns the first TextView whose text matches, walking through ViewGroup children, and click() uses it to locate buttons that have no id. ChatActivityTest has an almost identical shows() that returns a boolean, plus laidOut(), which counts getItemCount() rather than the adapter's data size. MyMenuActivitiesTest and mYCollectionActivityTest each copy rows/row/text. MsgFragmentTest already holds package-private rows/row/text, so I will make those public, add a public find there, and have the other tests import them statically instead of building a separate utility class.

In this file I delete the private find and the ViewGroup import that only it needed, and add a static import of MsgFragmentTest.find. The behaviour must stay the same: the first match in depth-first order, or null. So click() still asserts non-null before it calls performClick. ChatActivityTest changes from counting getItemCount() to counting data size. This probably agrees for a BaseQuickAdapter with no headers, but I still need to check it.